On the stainless steel tumbler screen, the tumbler count field, the remarks field and the Submit button show up before a year and phase are chosen. They should stay hidden until a phase is selected, so headmasters cannot try to report tumblers without picking the phase first.

Today the screen probably lays out totalCountET, the remarks field and the submit button as visible from the start, so a user can type a count and press Submit with no phase chosen. The existing test only walks the happy path: pick year, pick phase, press Submit, get "Please enter number of tumblers received". It never checks what is on screen before the spinners are set. The fix is to start the input section hidden and show it once phaseSpinner has a real selection. Other reports probably reveal inputs this way too, so I should follow that pattern. Re-hiding the section when the phase goes back to the prompt entry still needs a look.

The test should pin down two things. Before any selection, neither submit nor totalCountET is shown. After choosing a year and then a phase, submit is shown. The existing validation message and the round trip after setting "300" should keep working unchanged.